Importing an organization profile from an XML file goes wrong in two ways. First, an organization without an OGRN causes a NullPointerException when its identifiers are compared with an existing organization. Second, when reading the XML fails, the uploaded file stays on disk. Both should be fixed: a missing OGRN should be a valid value to compare, and a failed import should clean up its file.

The method that decides whether an incoming organization differs from the found one compares INN, OGRN, OKPO and, when getKgrko() is 1, also RegNum and Filial, using equalsIgnoreCase called on the incoming org's value. OGRN may legitimately be absent, and then org.getOgrn() is null and the call throws. I make the OGRN check null-aware in both branches. If the incoming value is null, it counts as equal only when the found value is also null. Otherwise I keep equalsIgnoreCase. A null on the found side is already handled, because equalsIgnoreCase returns false for it. I leave the other fields as they are, on the assumption that they are always filled. That assumption probably deserves a look later.

In the XML import, the catch block logs the error and returns a Result with code 1, but the file at path is left behind. I add a MyFileUtils.safeDeletePath(path) call there. A safe-delete helper is the right choice so that a failed cleanup does not hide the original error. Tests should cover OGRN being null on one side, null on both sides, and equal apart from letter case. A malformed XML import should return code 1 and leave the file deleted.